The makeup renderer and the face landmark code quietly accept a missing context, missing landmark points, a null face or a drawable that won't decode. Instead of failing, they fall back to empty data, so a makeup part can vanish or sit at the origin with no error. These inputs should be required, so broken wiring fails at once.

Today MakeupRenderer's constructor takes a null context to mean no resources, and replaces null points with an empty array (otherwise it clones them). load() returns null when resources is null or when BitmapFactory.decodeResource throws Resources.NotFoundException or returns null. That null is the same value load() uses for id 0, which means "part off". So a bad resource id looks the same as the user turning lipstick or blush off. FaceLandmarks does the same thing: for a null face or bitmap it sets every point to a zero PointF. These guards only help callers that build the objects without a real context or face. They hide mistakes and do nothing for the app.

I will drop them. The renderer will call context.getResources() directly and keep the points array as given. load() will return null only for id 0 and will let decode failures surface. I will not keep the points.clone(), so I need to check that no caller changes the array after passing it in. FaceLandmarks will read face.getPosition() directly. That needs a check that the no-face path stops before building landmarks. The new MakeupTest pins this down: a photo without a face shows the no_face_detected toast and no MakeupFrag opens. It also checks that the first render moves lip and blush pixels toward the asset colours, leaves a background pixel unchanged and shows the sparkle.